The popularity screen's activity is hard to read and maintain. Its action bar setup, the first-time fragment insertion and the static start helper all go through single-letter or otherwise unclear calls such as `supportActionBar?.a(...)`, `com.c.a.a.a.a.a.a_2.a(...)` and `org.a.a.b.a_2.b(...)`. From the code alone nobody can tell what they do. The screen should read in plain, named calls and behave exactly as it does now: same title, same up navigation, same fragment handling, same launch with tags.

Right now `onCreate` sets the toolbar as the support action bar and calls `supportActionBar?.a(...)` twice. From the arguments, one takes the popularity title string and the other takes `true`, so they are almost certainly the title setter and the display-home-as-up toggle. When `findFragmentById(R.id.contentFrame)` returns nothing, a `PopularityFragment` built from the tags is handed to an unclear helper along with the activity and the container id. The companion's `startActivity` passes the context, the class and an `INTENT_PARAM to tags` pair to another unclear helper. The comment says this activity expects to read the tags under that key.

I'll use `setTitle` and `setDisplayHomeAsUpEnabled(true)` for the action bar. For adding the fragment I'll use `FragmentHelper.addFragment(this, fragment, R.id.contentFrame)`. The donations info screen already calls that helper with the same argument shape, so it should keep the existing add behaviour. To launch the screen I'll use Anko's reified `context.startActivity<PopularityActivity>(INTENT_PARAM to tags)`, which the sibling activities are moving to as well. The alternative is building an Intent by hand, as the settings screen does. That would mean writing the ArrayList extra explicitly and risks drifting from how the tags are read back, so I prefer the Anko form, which keeps the same key/value pair. I need imports for `FragmentHelper` and `org.jetbrains.anko.startActivity`.

Edge cases: the null check on the restored fragment stays, so recreation still won't stack a second copy. The tags extra must still arrive under `INTENT_PARAM` as a list of strings. A test should launch through the companion with a few tags and check three things: the fragment gets them, the title and up arrow appear, and rotating leaves exactly one `PopularityFragment`.